The marquee text view does not seem to wrap at the right point: it should keep scrolling until its whole text has moved out of view, then return to 0. The wrap point should follow whatever text is currently set, including text set later.

Today `run()` advances `scrollX` by 2px on each tick and reposts every 50ms, about 40px per second. It wraps to 0 once `scrollX` passes `maxScroll`. How `maxScroll` gets set still needs a look, but it probably does not follow the width of the current text. So a long line like the announcement either snaps back before it is fully gone or keeps scrolling through empty space. I want `maxScroll` to be the measured text width, from `getPaint().measureText(getText().toString())`. Rather than hooking `setText` or a size callback, I'll take the measure inside `run()` on every tick. It is cheap and stays correct when the text changes mid-scroll. Empty text measures 0, so the view just wraps right after the first step.

The existing test covers pausing on touch and resuming. I'll extend it. It sets a long Chinese string, measures its width, clears the recorded steps, and idles for `40 * width + 1000` ms. That is comfortably more than one full pass at 2px per 50ms. The assertions are that scrolling kept going past 2 (4 appears), that a wrap to 0 happened, and that the position just before the last 0 is greater than `width` and at most `width + 2`.